LeagueAdapter's bind logic uses bare integers, 0 and 8, to show or hide the coins layout and the "free" label. Readers have to remember what those numbers mean. The visibility calls should state their intent plainly so the adapter is easier to read and review, with behaviour left exactly as it is.

In the bind method, LeagueAdapter parses the league's coin cost from leagueCoins. If the cost is positive, it shows coinsLayout, hides freeView, and writes the number into coinsView. If the cost is zero or less, or parsing throws, it hides coinsLayout and shows freeView, and only when parsing throws does it set holder.coins to 0. Every setVisibility call passes a raw 0 or 8, which correspond to View.VISIBLE and View.GONE. Nothing is broken; the literals are just opaque. I'll swap them for the named constants and keep the branching and the exception fallback exactly as they are.

The same literal-constant habit appears elsewhere in the project. There are Toast durations of 0 where Toast.LENGTH_SHORT belongs, getSharedPreferences mode 0 where MODE_PRIVATE belongs, and a 0/4 ternary in the native ad listener where View.VISIBLE and View.INVISIBLE belong. Those should be cleaned up together, adding a Context import in LeagueClickListener. Since the values are identical, no behaviour test is needed. At most, a check that a non-numeric coin string still shows freeView.